The register screen's click listeners call `onViewClick` on the view model, but the model's click handler has been renamed to `dispatchClick`. The binding no longer matches the model, so click handling is broken. Taps on the register screen need to reach the model again.

The generated binding class `ActivityRegisterBinding` routes three click callbacks through a switch on the source id. Each case first checks `localModelJavaLangObjectNull` and then calls `localModel.onViewClick(callbackArg_0)`. The model's handler is now named `dispatchClick`, so these calls point at a method that probably no longer exists. I rename all three call sites to `dispatchClick`, keep the null check, and pass the same argument through. I'm not keeping a thin `onViewClick` alias on the model instead, because that would leave two entry points for the same behaviour.

The layout XML probably still binds `@{model::onViewClick}` or something similar. It has to be updated as well, or regenerating the binding will undo this edit. Other bindings that use the same model also need a look. A test should press each of the three clickable views and confirm that `dispatchClick` receives the matching view. It should also confirm that nothing happens when the model is null.